The customer-list "select type" codes (4096–4101) are scattered as bare numbers across activities and fragments. The waiting-work screen passes 4101 when opening customer info. Readers can't tell what these numbers mean, and they easily drift out of sync between screens. Each use should refer to a named meaning instead.

In the waiting-work activity, the item click handler builds a bundle with customerId, consultantID and mobile. It puts "com.cf.select.type" as the literal 4101 before starting CustomerInfoActivity. Elsewhere, 4101 is what the "业务催办" quick entry launches and what CustomerListActivity titles "业务催办". CustomerInfoActivity treats 4101 as one of the types that get the edit/add-follow buttons. So the literal here means the business-urging list. I'm replacing the number sites across the project with the shared constants in the base package and using CUI_BAN here. A local constant would just duplicate the meaning again.

The value must stay 4101. CustomerInfoActivity checks `type in DAY_FOLLOW..CUI_BAN`, so the constants need to keep their order and contiguity. A test should pin that opening customer info from this screen still gets the edit buttons and abandon-menu behavior of the 4096–4101 group.